The edit-menu and undo/redo controller for a project work area is named `PZ`. That name says nothing about what the class does, so code that holds or returns it is hard to read. The class should carry a descriptive name that says it is the edit controller, and every place that uses it should keep working.

ControllerBase holds a field of type `PZ`, builds it in its constructor from the `WorkAreaController` cast of `this`, and returns it from the final getter `getPanelController()`. `PZ` is the class that handles edit-menu actions, deletes, moves and undo/redo. Its name is unclear, so I am renaming it to `EditController`. That matches its own `editControllerClass` field and its doc comment. I am not wrapping it or adding an alias, because a second name would only spread the confusion.

In ControllerBase only the type changes, in the field, the constructor call and the getter's return type. The field name `panelController` and the method name `getPanelController` stay the same, so callers do not break. EditMenu's `getEditorSettings` also needs its return type updated.

There is one runtime trap. The class's logger loads itself by the literal string "com.weltevia.editor.PZ", and a failed lookup there makes class initialisation fail with NoClassDefFoundError. That string must become the new fully qualified name. Other references to `PZ`, in config, reflection or strings, probably still need a search.

A test should construct a `WorkAreaController` and check that `getPanelController()` returns a working `EditController` whose class initialises without error.